SelectAddressActivity no longer matches the project's reorganised helper and networking APIs. It still reads the city from the old AppPreferences helper and queues requests through RequestManager.add, while the neighbouring activities have moved to newer equivalents. The activity's behaviour should stay as it is: list, delete and set a default address, with the city parameter filled in as before. It just needs to compile against the current APIs and stay consistent with the rest of the app.

This activity sends three DataRequests: delete an address, set the default address, and load the user's addresses. Each is queued with RequestManager.add. The load request also puts a "city" parameter built from String.valueOf(AppPreferences.getInstance().getCityCode()). Other screens such as MyFeedActivity now queue through RequestManager.addRequest, and MainActivity and LoginActivity have dropped the old com.ralrarex.homeservice.helper imports. I'm switching all three call sites to addRequest so this screen matches the rest of the app.

For the city, I could follow MainActivity and read UserManager.getInstance().getCityCode(), but the app helper CityHelper.getCity() already returns the value as a string. That avoids the int-to-string conversion here. I still need to confirm it returns the same code and not the city name, because the endpoint expects the code. I also need to check what it returns when no city is stored. The old path would have sent "0", and MainActivity treats a code of 0 as unset. After this, the AppPreferences import goes. The URLs, response keys, listeners and result classes stay the same. A test should assert that the load request carries the stored city code under "city". It should also check that each of the three requests reaches the queue through the new entry point.